The feature-flag event logger and the database analytics component have changed how they are built. Database analytics no longer receives the event logger itself; it takes the underlying event channel holder that the logger now wraps. The hand-wired flag stack in ReaderHubTest (the "lcr" setup) still uses the old no-argument logger for both. Bring that wiring in line so the test compiles and exercises the same flags path as before.

The test builds a complete feature-flag stack by hand. It has SQL persistence, a RealFeatureFlagsOrchestrator, cleanup tasks and a RealFeatureFlagsClient. Today it passes a fresh FlagEventLogger() into DatabaseAnalytics and a second fresh FlagEventLogger() into the client. Those constructors now differ. DatabaseAnalytics takes the channel holder directly in that first slot, and FlagEventLogger takes a holder as its argument. Its no-argument form is gone, which is why this wiring no longer builds. The same wiring appears in ConnectivityMonitorTest, FeatureFlagsClientTest, RealtimeSecurityCheckTest, AuthorizeTest and FeatureFlagsLoadTest. They all need the identical update, and any other hand-built stacks probably do too.

I could create one holder and share it between the analytics and the client's logger so events flow through a single stream. The current code, though, gives each consumer its own independent logger, and this test never reads events. So I keep that shape: a fresh holder for DatabaseAnalytics and FlagEventLogger(...) wrapping its own fresh holder for the client. This matches how the other tests are wired. If a test ever needs to assert on analytics events seen through the client's logger, it will need a shared holder instead. Nothing else here changes, and the test should pass exactly as before once it compiles.